This continuation class resumes through q4.d_2.I. That is an unclear helper, and its doc comment points readers back to the same opaque name. The resume path should go through the standard kotlinx.coroutines flow API for emitting a channel's contents into a collector, so both the code and its comment say plainly what is being resumed.

Right now i_2 is the ContinuationImpl state for a suspending call that drains a ReceiveChannel into a FlowCollector. Its invokeSuspend stores the result, sets the sign bit on i so the callee knows it is being resumed, and re-enters q4.d_2.I(null, null, false, this). The class already imports ChannelIterator and ReceiveChannel and has a FlowCollector field, so the call is probably the emit-all-from-channel routine. Other code is also moving from opaque names like q4.d_2 and shape.* to the real Material and library types. I'll point the re-entry at FlowKt.emitAll(null, FlowKt.receiveAsFlow(null), this) and update the doc comment to match.

One thing needs a look first. The old call passed a boolean, likely the consume flag, and emitAll over receiveAsFlow doesn't take one. I need to confirm the call site in the owning code agrees, and that the resume logic using the sign bit on i and the fields is unchanged.

A test should collect a flow backed by a channel that suspends mid-stream. It should check that every element is emitted after resumption and that completion propagates.